Typing "@" or "#" in the new-post composer crashes the app. The mention watcher assumes it always runs inside the message-edit screen. Mention and hashtag search should work both when posting and when editing. The picked result should come back to whichever screen opened it.

Today MentionTextWatcher watches for a trigger character. Once the query is long enough, it takes the two characters after mentionStart as mentionQuery and clears mentionActive. It then builds an Intent for UIListWithSearch, setting type to "hashtag" when the trigger calls for it, and starts it for result with request code 64. The start goes through a cast of owner.context to UIMessageEditPost. The posting screen probably uses the same watcher, so there the cast fails with a ClassCastException. The comment also wrongly says the context must be the edit activity.

The fix is to cast to android.app.Activity, which is all startActivityForResult needs. I could add an instanceof check for each screen, but that would tie the watcher to a list of callers. I still need to check that the posting screen handles request code 64 in onActivityResult the same way the edit screen does, and that its context really is an Activity. A test should type "@" plus two characters into the post editor and assert that UIListWithSearch starts with charSearch set to those two characters.